The soul catalyst overlay's render handler declares a world reference and x, y, z coordinates, and fills them from the player on every frame. None of them is used. This dead code clutters a hot render path and produces unused-variable warnings. It should be cleaned out without changing what the overlay draws.

Right now eventHandler in SoulCatalystOverlayOverlay reads the GUI width and height and fetches the local player. When the player is non-null it also copies entity.level() into a Level local and the player's X, Y and Z into doubles. Nothing after that reads world, x, y or z. The icon placement uses w and h. The visibility checks, starting with Souls1Procedure.execute(entity), take only the entity. The locals look like leftover template boilerplate, and the null guard exists only to fill them. I'll delete the locals and their guarded block, keep the player lookup, and drop the Level import, which becomes unused. The same kind of dead code is being cleared from the related message and procedure classes.

The procedures are still handed entity directly, so a null player before the world loads gets the same treatment as before. Whether each procedure copes with null still needs a look, but that behaviour is not changed here. There is nothing new to test beyond a visual check: with the same soul state, the overlay icons should draw at the same positions as before.